The scheme model used for package changes marks every field with two annotations whose names, a_2 and c_2 from the g9 package, say nothing about what they do. Anyone reading the class cannot tell from those names how the JSON keys such as "SchemeID" or "PriceWithTax" are tied to the fields. The sibling scheme models have the same problem. The fields should carry the standard, readable Gson annotations, with the same JSON keys and the same field types, so the mapping is obvious and behaves as it does today.

Right now every field in Scheme carries a pair of annotations: @a_2 with no argument, and @c_2 with a string that is the JSON key, for example @c_2("SchemeID") on schemeID or @c_2("Tax") on tax. Both come from a package called g9, and what they do is unclear from their names. The JSON keys are PascalCase while the fields are camelCase, so whatever reads these annotations must be using the c_2 string as the key. The bare a_2 marker probably plays the role of "include this field." That is only a guess from how the two are paired, and a reader of the model should not have to guess.

I want the fields to use Gson's Expose and SerializedName, which say exactly those two things. SerializedName takes over the key string from c_2, and Expose takes the place of a_2. The imports change from g9.a_2 and g9.c_2 to the Gson annotation package. Nothing else in the class should move. The field names, their types and their order stay as they are, and so do writeToParcel, the Parcel constructor and the getters and setters.

I could instead keep the g9 types and rename them. That leaves a private copy of something the Gson library already provides. I could also drop the annotations and let Gson match on field names, but the PascalCase keys would then no longer match fields like priceWithTax. Dropping the include marker is also risky. If the Gson instance is built to exclude fields without Expose, every field would silently disappear. I still need to check how the Gson instance is configured, but keeping both annotations means the result holds either way.

The key strings have to be copied character for character. "SubscriptionChargeNetWithouTax" is misspelled, and it must stay that way because it has to match what the server sends. The tax field also stays a String. Its comment points out that it is written with writeString between discountedPrice and payTermID, so any type change would ripple into both Parcel methods. That is not part of this work. The class comment says the Parcel form is positional, which is another reason not to reorder or add fields while I am in here.

The same swap belongs in the sibling models. These are Scheme_old in the GetSubscriberInfoForPackageChange_Old package, the Result classes in GetAllDRCApplicableSchemes and DPOpackModel, and probably more model classes beyond those. In some of them c_2 comes before a_2. Annotation order has no effect, so I will keep each file's existing order. Afterwards I still need to check a few things. Nothing else should import from g9. The Gson dependency should be declared in the build. Any shrinker keep rules that name the old annotation types should be updated to the Gson ones so annotated fields keep their names.

A test should deserialize a sample JSON object with the PascalCase keys into Scheme and assert that every field is populated. It should explicitly cover subscriptionChargeNetWithouTax and tax as a string. It should also serialize a Scheme back to JSON and assert that the same keys appear. A Parcel round trip, writing a populated Scheme and reading it back, should show every value unchanged, which confirms the Parcel layout was left alone. Doing the same JSON check for the sibling models would catch a mistyped key in any of them.